The adapter that renders the mixed video/album/expert carousel list builds every server address by hand. That covers the image URLs for each item's background and the subscribe and unsubscribe endpoints. Each one is a full hard-coded base URL string. Other screens in the app hard-code different hosts for the same REST paths, so the app talks to inconsistent servers, and moving to another environment means hunting through many files. The adapter should take its API base and endpoint addresses from the app's shared configuration, so that every screen resolves to the same server and the address can be changed in one place.

Right now the adapter builds image URLs four times. In each item layout it prefixes item.bg with a literal base string, and when bg is null it passes an empty string to ImageLoader, so it never gets the text "null". loadGet posts to a literal ".../subscribe/add/" plus item.procId, and loadDel sends a delete to ".../subscribe/del/" plus item.procId. All of these embed the same base string. The other adapters and activities touched alongside embed different hosts for the same paths. That is the real problem: nobody controls the base in one place, and the screens have already drifted apart.

The project already has a constant package with Constant and NetRequestConstant, and the related files are switching to them. I'll import both here. The image prefixes become Constant.HTTP_API followed by item.bg, and the two endpoints become NetRequestConstant.SUBSCRIBEADD and NetRequestConstant.SUBSCRIBEDEL, each followed by procId. I could have added a private static base field in this adapter, but that would just move the duplication around. Another option was to build the subscribe paths as Constant.HTTP_API plus "/subscribe/add/". Using the named endpoint constants is better because the sibling files use those same names for the same calls, so every subscribe request resolves identically. I assume those constants already carry the trailing slash that the old literals had, because the id is appended directly. I need to check that against their definitions before relying on it.

The edge cases mostly stay the same. The null-bg guard still passes "" when bg is null, so the placeholder images (default_news, default_album, header options) keep working. The HTTP verbs don't change: post for add, delete for del. procId is still concatenated raw. One risk is the join between HTTP_API and item.bg. The old base had no trailing slash and bg probably starts with one, so HTTP_API has to follow the same convention or the URLs will gain or lose a slash. I'll check that.

No other code in this file needs to change. The remaining hard-coded URLs elsewhere in the project are being handled in the companion files. A test should pin the exact strings produced. For a non-null bg, the image URL should equal HTTP_API followed by bg. A null bg should yield "". The subscribe add and delete URLs for a sample procId should match the expected full endpoint, with no doubled or missing slash.